The quiz language filter in `Quizzes.applyFilters` is hard to read because of misspelled local names: `currrentLanguage` and `incude`. Fix the spellings so the method reads cleanly and is easier to maintain. The filtering behaviour must stay exactly as it is: an inclusion list, an exclusion list marked with "!", and exact, case-sensitive matching after trimming.

`applyFilters` gets the device language from `Locale.getDefault().getLanguage()`. For each quiz, a null `getFilterLanguages()` keeps the quiz. A value without a leading "!" keeps the quiz only if some comma-separated entry, trimmed, equals the language. A value with "!" keeps the quiz unless, after the "!" is stripped, some entry matches. Kept quizzes go into `filteredList`. The logic is correct, but the typos in `currrentLanguage` and `incude` make it look careless and make it harder to search for. I'm renaming them to `currentLanguage` and `include` at every use, which is a purely local change.

I'm not restructuring the two branches into a helper, even though they mirror each other. Keeping this to renames makes behaviour preservation obvious, and it matches the other cleanups going in alongside it. Existing tests should pass as they are. The cases worth pinning are a null filter, a matching and a non-matching include list, an exclusion list containing the language, entries with spaces around commas, and differing case not matching.